Several methods in the cloud scan activity use cramped or misleading local names: `hl` for the launcher, `p` for the progress percentage, `ifit` for an intent filter, the misspelt `pgkName`, `r` for a scan result, and `it` for intents even though `it` also names an iterator and a lambda parameter elsewhere in the class. This makes the code harder to read and review. I want these locals to have clear, descriptive names so the intent of each method is obvious. Nothing the activity does should change.

The activity keeps its logic in small methods, and each one uses a short local whose meaning you have to work out from context. `detectScanType` and the install branch of `onScanProgress` keep the result of `getHiboardLauncher()` in `hl`. `onScanProgress` puts the truncated `current * 100 / total` value in `p` and then shows it as text followed by "%". The receiver registration builds an `IntentFilter` called `ifit`. The package-removed receiver strips the "package:" prefix into `pgkName` and walks `scanResults` with an iterator `it`, naming each element `r`. The whitelist menu action and the uninstall button's click handler both call their `Intent` `it`.

The underlying problem is only readability, but it costs something. `pgkName` is a typo that is easy to copy into new code. `it` means an iterator in one method, an `Intent` in two others, and the lambda parameter passed to `InstallRiskChecker.check`, so a reader has to check the type each time. One-letter names like `p` and `r` say nothing about what they hold. I will give each local a name that says what it is: `launcher`, `percent`, `filter`, `packageName`, `item` and `intent`.

I am keeping this to local renames and not reworking the methods around them, even though the code invites it. The receiver removes through `scanResults.remove` while it holds an iterator, and `onScanProgress` reads `installRisk` just after starting the checker whose callback writes that field. Both are behaviours of their own, and the comments next to them describe them. Changing them in the same edit would mix a behaviour change into what should be an easy, mechanical review. The iterator variable `it` in the receiver keeps its name, because there it is an iterator, which matches the usual meaning. The lambda parameter `it` stays as well.

The main risk with renames is a clash or shadowing problem. In `onOptionsItemSelected` the parameter is already called `item`, so the intent cannot take that name. It becomes `intent`, which does not clash. In the receiver the new element name `item` has to be checked against the surrounding `onReceive` parameters. It probably does not clash, since those are usually the context and the incoming intent, but I need to look. The uninstall click handler is an anonymous `View.OnClickListener` inside the adapter, and any field or enclosing local already called `intent` would be shadowed. That would still compile and would do no harm, but I want to confirm it is not hiding something.

No other files need to change, because all of these are method locals and none of them is visible outside its method. The string values, the "package" data scheme, the `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK`, the `startActivityForResult(..., 0)` call, and the fallback type of 5 when there is no launcher all stay exactly as they are.

Tests should confirm that nothing changed rather than check anything new. A progress callback with a scan type other than 1 should still show the truncated percentage followed by "%", and type 1 should still show the install-scanning string. The registered filter should still use `ACTION_PACKAGE_REMOVED` with the "package" scheme. A removal broadcast should still drop only the first result with a matching package name. The whitelist and uninstall actions should still start intents with the same component, action, data and flags. If the existing tests cover these paths and still pass, the rename is sound.